The Robolectric UI tests each lean on their own runner helper for the same basic moves. The account tests call AccountRun to start the home activity and to click a view. The web and search tests call WebRun to do the same things and to find a view by its text. The result is duplicated plumbing, and a test file's choice of helper says where it happened to be written, not what it tests. I want the common steps (start the home page, click a view, find a view by text) reachable from one shared UI helper. Each runner should then keep only what is actually specific to its area.

Right now the Mine page tests open the home page with AccountRun.main() and press views with AccountRun.click(...). Settings and WeChat do the same. On the web side, HomeWebTest and SearchTest use WebRun.main(), WebRun.click(...) and WebRun.text(...) for what is plainly the same job. All of these tests already share a Ui helper for Ui.current, Ui.settle and so on. So the generic steps are split across three classes, and the split depends only on which suite first needed them.

The need is consolidation. Starting MainActivity, clicking a view and looking up a view by its visible text have nothing to do with accounts or the web backend, so they belong in Ui beside current and settle. I'm moving main and click into Ui, and text as well, because the search and home web tests use it. The domain-specific helpers stay where they are: AccountRun.loggedIn, AccountRun.loginPage, AccountRun.member, AccountRun.toast, WebRun.item and WebRun.web all depend on a fake server or account state, and WebRun.find, a lookup by view class, stays as well. An alternative would be to make one runner extend the other, or to leave thin delegating methods in both. Delegates would keep the duplication visible and invite new tests to keep calling the old names, so I'd rather migrate the call sites outright.

Some edges need care. AccountRun.text still appears in MineTest, SettingsTest and WeChatTest for dialog buttons. I'm leaving those calls alone for now; whether AccountRun.text should also fold into Ui.text needs a look at both implementations first. AccountRun.main and WebRun.main may differ in setup, for example by resetting preferences or server state before launch. I have to compare them and make sure Ui.main keeps whatever the tests rely on. HomeWebTest sets LastVersionCode itself before starting, which suggests the launch itself is plain, but I'll confirm it. Click semantics matter too. If one helper settled the looper after performClick and the other didn't, then assertions like logout finishing ConfigActivity, or the toast after clearing the cache, could change timing.

Besides these test files, the Ui helper gains the methods. The old copies in AccountRun and WebRun come out once nothing calls them, and the other suites using them need the same rename.

No new test is needed. The existing suites are the check. memberCardShowsCodes, logsOutFromSettings, weChatAnswerAsksToBindAPhone, the search history flow and the home ad click should all pass unchanged, since only the helper they call moves and the behaviour must not.